Theme types are written as bare integers (-1, 2, 3, 4, 5) across the theme code. That makes it hard to tell what a check or assignment means, and easy to tag a theme with the wrong type. Every use should read as the named theme kind it stands for.

In this file, theme files found on disk are checked with isCompatible and then tagged with info.type = 2 before going into outNameList. One of the two branches also sets uniqueKey to "IconPack". Elsewhere, 2 is what fillList is asked for when loading icon packs. The literal only works if every reader knows that 2 means icon pack, and a slip here would quietly put these entries in the wrong group. I will assign ThemeManager.TYPE_ICON_PACK in both branches. The value and the rest of each branch, including the timestamp and uniqueKey, stay as they are.

A local constant would split the definitions, so all callers should share the ThemeManager constants. Other files make the same swap for the default, live, widget and extra types, and for the 65535 apply flag. Type 6 and the fillList call between the icon-pack and widget loads in ThemeIconSetting still use literals and need a look. A test should check that both branches here still produce type 2 entries with the same timestamp and uniqueKey.